The permission-guarded login flow in the global PGS package no longer builds against the reorganised SDK. The callback type, the login-config helper, the phone-login check call and its endpoint lookup it uses have all moved or been renamed, and the base login manager and PGS login path now use the new callback type. The flow should compile and keep its current behaviour: PGS login when PGS is available, otherwise a pre-check before phone login that never blocks the login. Login on PGS builds depends on this.

Today `onPreLogin` takes an `SdkCallback<Map<String, String>>`. If `GlobalPgsManager.INSTANCE.isPgsAvailable()` is true, it hands off to `PgsLoginManager.INSTANCE.loginWithPgs`. Otherwise it reads the third-party login types through `LoginConfigHelper`. When that list is non-null and contains the exact string "PHONE_TYPE", it calls `PermissionRequester.checkPermission` with `ApiConfig.getPhoneLoginCheckUrl()`, and login goes on whatever `isAllow` says. `PgsLoginManager.loginWithPgs` and `buildLoginResultMap` now take `ResultCallback2`, so `BaseLoginManager` apparently does too. That means the override and the hand-off both break until this signature moves to `ResultCallback2` as well.

I'll swap each dependency for its counterpart and leave the control flow untouched. `LoginHelper.Companion.getThirdLoginTypeArray` replaces the config helper. `PhoneEntranceManager.INSTANCE.getEntranceConfig` with a `ConfigResultListener` replaces the permission requester. `ApiEndpoints.INSTANCE.getPhoneLoginCheckPath()` supplies the endpoint. I'm not changing the flow itself, so the null-list skip, the exact-string match and the "continue regardless" rule all stay as they are. One thing still needs a look: the old call received a URL and the new one receives a path. I need to confirm `getEntranceConfig` resolves the path against the right host, and that the listener still reports a single boolean through `onResult`.

Tests should pin down three things. With PGS available, the same callback reaches `loginWithPgs` and the phone check is never called. Without PGS and with "PHONE_TYPE" in the list, the entrance check is called with the phone-login path, and login proceeds for both `true` and `false`. A null or non-matching list skips the check entirely.